The news share popup has no readable share callback. Its callback field is built from a class named ShareNewsWindow$1, a name that is unclear and does not read as ordinary source. So how the window reacts to a share is hard to follow or maintain. I want a share from this window to behave plainly. A loading dialog ("启动分享中..") appears when sharing starts and closes when it ends. A cancel or an error is logged with its code, and an error also logs its throwable. A success shows a "分享成功" toast. The news page's request listeners need the same kind of cleanup.

Right now ShareNewsWindow sets its shareCallback field from new ShareNewsWindow$1(this). I can't tell from that name what the callback does or where its behaviour lives. The window already keeps a loadingManager field, and its cleanup dismisses it only when it is not null, which covers a window where sharing never started. The callback clearly has to drive that same dialog. NewsActivity has the same problem with NewsActivity$1 and NewsActivity$2 for the info and collect requests, so I'm giving both files named listeners at the same time.

I'll write a private static nested class, ShareListener, that extends ShareCallback and holds a final reference to the window. I prefer it to an anonymous inner class because the name makes stack traces and log tags readable. Being nested, it can still reach the window's private loadingManager. onStart creates the LoadingManager lazily from the window's activity, stores it on the window so later shares reuse it, and shows "启动分享中..". onCancel logs the code with Log.w. onError logs the code and the throwable, then prints the stack trace. onComplete shows ToastUtils.showSuccess with "分享成功". onFinish dismisses the dialog. This needs imports for ToastUtils and HashMap, since HashMap is the type of onComplete's parameter. I assume getActivity on the window returns a usable Context, and I still need to confirm that on BasePopupWindow.

One edge case: onFinish calls dismiss without the null check the window's own cleanup has. It relies on the SDK always calling onStart before onFinish, and I should check whether that holds or add the same guard. A test should check three things. The dialog is created once across repeated shares and shown each time. onFinish dismisses it. A successful share produces the success toast, and a cancel or error only logs.